The Robolectric tests that open the SetProfile screen start the activity and never shut it down. When the test ends, the activity is still resumed, along with whatever it registered or scheduled. This can leak into other tests that run in the same environment. Each such test should tear the screen down properly before it finishes, so tests stay isolated and reliable.

Right now SetProfileTest builds SetProfile with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so there is no way to move the activity through the rest of its lifecycle. The screen stays resumed when the test returns. Anything it set up in onResume or onStart, probably observers or receivers tied to the profile list, never gets released. The same pattern appears in SetResponderStatusTest, where SetProfile is opened with an intent, so I need to fix both places the same way.

I'll keep the ActivityController<SetProfile> in a local variable and take the activity from controller.get(). At the end of each test I'll call controller.pause().stop().destroy(). Calling finish() on the activity would not run the destroy callbacks synchronously under Robolectric, which is why I use the controller. The teardown goes after the last assertion, so the assertions still run against a live screen, including the final check that the list holds one row after idling the main looper. If an assertion fails, teardown is skipped. That's acceptable here, because the test has already failed.